The city-list loading in City depends on a JSON converter whose type and method names (com.b.a.k and a) are unclear, and it shows its dialog through an AppUtils helper call that should follow the project-wide naming. The same pattern appears in the chat-message classes. The code should read the cached "CityList" preference with plain Gson and call the current dialog helper, with unchanged behaviour, so it builds and stays maintainable.

Today, when allCityList is empty, the method reads the "CityList" string from the "Preferences" shared preferences, builds a com.b.a.k, and calls a(List, City[].class) to turn it into an array that it copies into the cache. It is unclear what that type is beyond serving as the JSON converter. I will use Gson and fromJson, with the same target type, and add the com.google.gson.Gson import. ChatMessage and ChatMessageCategory use the same pattern, and GameListFragment also drops its unclear converter, so the classes stay consistent. On failure the code calls AppUtils.showMessageDialog with a callback. I will switch that to showDialogWithCallback with the same arguments. Whether AppUtils provides that method with this exact signature still needs a look.

I am keeping the control flow as it is rather than reworking it. Per the existing comment, any exception leaves the cache empty so a later call retries. The method still returns at once with whatever is cached, and only onExitClicked launches start-up. One edge case is the default empty string. Gson probably returns null for it, so reading .length throws, the exception path runs, and the cache stays empty. A test should pin down three things. A valid stored JSON array fills allCityList in order. An empty or malformed value leaves the list empty and shows the dialog. A second call after a failure tries parsing again.